When the server setting's scan opens the code scanner, the screen it lands on shows nothing usable. There is no viewfinder, no title and no way to choose a picture, so the user cannot fill in the server address, port and VPN from the server's QR code. The scanner should show its viewfinder and a toolbar with a title and a "pick a picture" action. A picked picture that holds a code should send that code back to the caller as before. A picture without a code should show a "scan failed" message and leave the user on the scanner.

Right now CaptureActivity is only a shell. Its onCreate calls super and sets no layout. drawViewfinder does nothing and getViewfinderView returns null. The two useful pieces already exist: decodeImage reads a code from a picture file and returns null when there is none, and handleDecode puts the text into the "result" extra with RESULT_OK and finishes. Nothing on the screen reaches either of them. So a caller such as the server setting, which starts the scanner for result, gets a blank page and never a result.

I'll give the activity a layout of its own. I'll keep the ViewfinderView in a field so that getViewfinderView and drawViewfinder stop being dead ends. I'll set up the FEToolbar with the scanner title and a right-hand "select" text. Tapping that text starts ImageSelectionActivity for result in single-choice mode, under a request code of the scanner's own. The camera screens pick with their own codes, so onActivityResult has to ignore any other code. Because the camera screens build on this class, I still need to check how they call onCreate and whether setting this layout first gets in their way. Probably it doesn't, because they set their own content, but that needs a look.

For the result I read "SelectionData" as a single string. The picker currently always answers with a list, so it also has to change: a single-choice pick must answer its one path as text while a multi-pick keeps the list. Otherwise getStringExtra would come back null and every pick would be silently dropped. I return early on a null intent (the user backed out), on an empty path and on a foreign request code.

Decoding a full picture with ZXing can take a while, so it must not run on the main thread. The class already imports a Handler, but posting between a background thread and that Handler by hand is clumsier than an rx Observable. The project probably already ships rx with the Android schedulers. So I map the path through decodeImage on the io scheduler and observe on the main thread. There, a null result shows FEToast with the scan-failed string and keeps the scanner open, and a real result goes through handleDecode unchanged. That keeps one exit path for codes, whether they come from the camera or from a picture.

The test should drive the real flow instead of calling decodeImage directly. It should open the server setting and click its scan entry. It should check that the scanner was started for result with 10009 and then feed it a picture result carrying a QR code of the full setting, VPN fields included. It then waits until the scanner finishes, since decoding is asynchronous, and checks for RESULT_OK. Finally it hands the result back to the setting and checks that address, port and the VPN fields are filled. A second case should pick a picture with no code and check that the failure toast appears and that the scanner is not finishing.